Logging in the album fragments, such as the photo-to-video purchase list, still goes through an opaquely named helper, e.h.a.h_2. That name tells a reader nothing. Move these calls to the project's clearly named logger so logging is readable and consistent across the UI, without changing what gets logged.

Right now this fragment logs in two places. The scroll-tracking loop's catch block passes the exception to e.h.a.h_2.n(ex). The refresh observer's onNext calls e.h.a.h_2.g with a "[PhotoToVideoListFragment] [refresh] [onNext] sortId:%s" message. The name h_2 is unclear, and other fragments like ChangeFaceListFragment, MorningGreetListFragment and CutoutListFragment use the same helper. So I'm moving all of them to lib.log.core.Logger together, keeping the same method names (g, i, n, q) and the same arguments. That makes it a pure rename of the call target with no change in behaviour.

This file calls with the fully qualified name, so I keep it qualified rather than adding an import. Files that imported h_2 directly swap that import for Logger. The onNext message here has a %s placeholder but gets no argument. I leave that alone, since it's outside this rename. I'll check that Logger exposes g, i, n and q with matching signatures. A build is the main check, plus a quick look that log output still appears.